The navigation path overlay no longer lines up with the shared map icon helper. The start, end and way-point markers and the route textures for each traffic state (smooth, slow, congested, jam, unknown, in day and night variants, plus the plain solid texture) are fetched through helper names that the helper class is being reorganised away from. The overlay needs to use the helper's current accessors so the project builds and routes keep their markers and traffic colouring. How the overlay draws, caches and switches between day and night must not change.

Right now NaviPathOverlay has a set of private lazy getters: getStartIcon, getEndIcon, getWayPointIcon, getSolidTexture, and texture getters for congested, slow, smooth, unknown and jam traffic. Each checks a cached BitmapDescriptor field and, if it is null, calls a creation method on MapIcons such as createStartIcon, createCongestedTexture(boolean) or createJamTexture(boolean). The traffic getters first ask isNightStyle() and keep separate night fields, passing true or false into MapIcons to pick the variant. That structure is fine; the only trouble is the names the overlay calls on MapIcons.

The helper class is being reshaped alongside this file, and its accessors are named differently now: get-prefixed, with several named by colour or meaning rather than traffic level. I still need to confirm the exact set in MapIcons, but the mapping I'm working with is start and end icons to getStartIcon and getEndIcon, way point to getWayIcon, solid to getTexture, congested to getBadTexture, slow to getSlowTexture, smooth to getGreenTexture, unknown to getNoTexture, and jam to getGrayRedTexture. The traffic ones still take the same boolean night flag, so the call shape stays the same.

I could instead add thin forwarding methods to MapIcons under the old create names and leave the overlay untouched, but that keeps two vocabularies for the same assets alive and invites drift. Since the overlay owns its own caching and only uses MapIcons as a source, repointing each call is the smallest honest change. I also keep the overlay's private getter names and field names as they are (getSmoothTexture, jamTexture and so on), because they describe traffic meaning within this class and renaming them would ripple into the drawing code for no gain.

The main risk is a mismatched mapping: pairing, say, the congested slot with the jam accessor would compile cleanly but colour the route wrongly. The night flag also has to be passed through unchanged in both branches so day and night caches don't swap. Caching behaviour is unchanged: each field is filled once and reused, so if MapIcons now returns shared instances rather than fresh ones, double-holding them in the overlay is harmless. Anywhere else that still calls the old create methods probably needs the same update, and that is worth a project-wide search.

A test should build a route with segments in every traffic state and check, in both day and night style, that each segment gets the descriptor MapIcons returns for the intended accessor, that start, end and way-point markers use the matching icons, and that repeated getter calls return the same cached object.